The farmer dashboard fragment does not build. Every login check in it reads `DataProvider.isLogin` as if it were a property, and it cannot be read that way. The fragment needs to compile again and behave exactly as before. Guests see the guest name in the header. Crop insurance, hospi cash, personal accident, other policies and my policies stay closed to guests and show only a short snackbar. My claims still opens for guests through its guest bundle. Until this is fixed, none of the dashboard can ship.

The fragment checks `DataProvider.isLogin` in seven places, always as a bare property read. The first sets the header's `tvFarmerName`: logged-in users get `DataProvider.name` and guests get `R.string.guest_user`. The other six are in the click handling. Five gate crop insurance, hospi cash, personal accident, other policies and my policies, and each launches its destination only when logged in. The last splits my claims into a logged-in bundle and a guest bundle.

The build breaks because `isLogin` on `DataProvider` is probably a function rather than a property, so Kotlin does not accept the property-style read. The same mismatch shows up elsewhere in the project. `PosDashboardFragment` reads `isEligibleForEnrollment` and `MainActivity.isDrawerOpen`, and the verify-password screen reads `isFarmerApp`. Those sites are being switched to explicit calls.

I could instead add a property to `DataProvider` so this file compiles unchanged. That would leave two ways to ask the same question, and it would run against the direction the other call sites are taking. So I will make each check a call, `DataProvider.isLogin()`, and keep every branch body as it is.

The behaviour should not change. Each check still reads the login state at the moment the header code runs or the view is clicked. The else branches still show the same snackbar or guest bundle.

The hospi cash and personal accident branches need care. The comment says the `dashboard_type` saved just before launch is what tells them apart. Personal accident saves `PA_DASHBOARD` first and then starts `paInsuranceNewApplicationActivity`. That order must stay as it is.

Tests should cover both states.
- For a guest, the header shows the guest string and no login-only activity starts.
- For a guest, my claims sends the guest bundle, which includes `start_destination = fragmentMyClaims`.
- For a logged-in user, the header shows `DataProvider.name`.
- For a logged-in user, my policies and my claims open the ClaimIntimation destination, with `application_type` selecting PolicyList or ClaimsList.